The consume flow calls the billing service through `l`, a method name that tells nothing about what it does. Its guard and its service hookup use names that no longer match the renamed billing and purchase APIs. Consuming purchases should read clearly and keep working.

Right now `startConsume` rejects the purchase when `isNonConsumable()` is true. Otherwise it asks the `BillingConnection` helper to `connect` with a `ServiceConnectionCallback`. The worker then calls `billingService.l(3, packageName, token)` and maps any nonzero code through `BillingUtils.responseCodeToString`. The same cleanup is renaming identifiers to different ones in other places too. I'll point these calls at `consumePurchase`, `getService` and `isSubscription`, and keep every argument as it is. I still need to check that `isSubscription` means the same purchases that `isNonConsumable` meant here, so the guard doesn't quietly let more or fewer purchases through.

The rest of the flow stays as it is. A missing token still gives `missing_token`. A nonzero result still becomes an `AcbError` named after the response code. The rejected guard still delivers `invalid_consumption_attempt` with the "non-consumable" detail, and it returns before any service is requested. A test should cover three things. A subscription purchase gets that error and no connection is made. A consumable purchase reaches `consumePurchase` with API version 3, its package name and its token. A nonzero response comes back as an error named by `responseCodeToString`.